Tapping a type 24 system message whose post id or post index is not a valid number lets a parse error escape the click handler, which probably crashes the screen. Type 18 messages already ignore such taps quietly. Type 24 should do the same: a malformed message should do nothing when tapped, and the app should stay up.

In the type 24 branch of the message click switch, I read msg.getPostId() and call Integer.parseInt on it. A negative value opens PostDetailActivity with just the topic id. Otherwise I parse msg.getPostIndex() as well and open the detail screen at that index, passing superPostId when it is set and not "0", and postId when it is not. The existing comment says outright that, unlike type 18, a non-numeric id or index throws out of the handler. That NumberFormatException is the bug.

I'll wrap both parses and both startActivity calls in one try block and catch only NumberFormatException with an empty handler, so the tap does nothing, which is what the comment says type 18 does. Catching the narrow type leaves other failures visible. A null post id also throws NumberFormatException from parseInt, so it is covered too. I need to update the comment. A test should check that a non-numeric postId or postIndex starts no activity and does not throw, and that negative and valid ids still open the right screens.